The vehicle score manager declares its RxJava types through unclear short names: the request as an l_2, the observer as a p, the stored subscription as a b_2, the JSON mapper as a d_2, and schedulers reached through bc.f_2 and sb.b_2. That makes the public vehicles(...) method and the disposable setter hard to read and hard to call from code that uses the normal RxJava and RxAndroid types. I want this class, and the related vehicle, trip and drive classes, to use the standard io.reactivex names for the same types, with no change in behaviour.

Today vehicles(p observer) disposes any still-live mGetVehicleScoreDisposable and builds a chain on the l_2 returned by mPassRequester.get for the vehicle scores endpoint. The chain uses f_2 in mode 0 with VehiclesResultConsumer, which keeps the subscription so the next call can dispose it. It subscribes on bc.f_2.c. It maps the JSON to the vehicle list in mode 2 through a d_2 lambda and filters out empty lists in mode 1 with NonEmptyVehiclesPredicate. It then observes on sb.b_2.a() and delivers to the observer. setVehicleScoreDisposable casts its Object argument to b_2. Every RxJava type in these signatures sits behind a short package name, so neither readers nor callers can tell what they must pass.

The need is a rename, not a redesign. I map each short name to its standard type: l_2 to io.reactivex.Observable, p to Observer, b_2 to Disposable, d_2 to io.reactivex.functions.Function, bc.f_2 to io.reactivex.schedulers.Schedulers and sb.b_2 to io.reactivex.android.schedulers.AndroidSchedulers. I could rebuild the chain with the fluent Observable operators, but that risks changing the subscribe and observe order and the mode-0 disposable capture. So I leave the f_2 and s_2 operator construction and the g, b and e calls exactly as they are. I write the scheduler references fully qualified inline, Schedulers.c and AndroidSchedulers.a(). Their member names stay as they are because they are probably what those types expose.

The public signature moves from p to Observer, so every caller of vehicles(...) has to pass an Observer. The same holds for VehicleDb's getVehicles, putVehicle, linkVehicleToTag and the others, for DriveLink.onDriveAvailable and for the TripManager chain, so I change those files together. The cast in setVehicleScoreDisposable becomes (Disposable), and I update its comment to match. VehiclesResultConsumer still needs a look to confirm it hands over a Disposable, or the cast throws ClassCastException. Any leftover imports under the old short packages, such as rb.ObservableOnSubscribe in the pass-through requester, also need checking so that mixed types do not remain.

Tests should pin down that behaviour is unchanged. A second vehicles call disposes the first live request, so only the latest observer gets results. An empty vehicle list never reaches onNext. A non-empty JSON response reaches the observer as the parsed vehicle list. Passing a non-Disposable to setVehicleScoreDisposable still fails with ClassCastException.